In the offer details screen, the fare selection and fare rules handlers use parameter names that describe the wrong thing. They say index and service class key, but the values are a fare id and a fare price. This misleads anyone reading or calling them. The names should match what is actually passed.

Right now `handleFareSelection` takes `fareIndex` and `serviceClassKey` and passes them straight into `AirflowAction.SelectFare`. `openFareRules` takes `fareIndex` and hands it to `LoadFareRules` as `fareId`. That last named argument already says what the value really is: an id, not a position in a list. For selection, the second value is probably a price string. Calling it a service class key invites someone to pass the wrong string later. I'm renaming the parameters to `fareId` and `farePrice` rather than changing the action types, because the action signatures look correct and only the fragment's local naming has drifted.

This is a pure rename inside private functions, so behaviour and argument order stay the same. Callers such as adapter callbacks use positional arguments here, so they should not need edits. Still, I should check that no caller really passes a list index where an id is now expected. A test should confirm that selecting a fare dispatches `SelectFare` with the fare's id and price, and that opening rules dispatches `LoadFareRules` with that same id.